The dimension-to-float helper is a bare top-level function in the `ext` package. Every caller passes a Context as an argument, so it reads unlike the usual Context-based Kotlin style. Move it into the app's extension namespace. Callers should use it as an extension on Context. Adapters, view holders and renderers should all read the same way.

Right now `CommentAdapter` imports `ext.dimenToFloat` and computes `avatarStrokeWidth` by calling `dimenToFloat(context, R.dimen.width1)`. Other renderers and view holders do the same thing in slightly different forms; `ProgressUserRenderer` even uses named arguments `context =` and `resId =`. The helper is a plain function that takes the Context as a parameter. Since it is being relocated to `app.ext` as a receiver extension, each call site turns into `context.dimenToFloat(resId)`. Old calls with positional or named arguments stop compiling, so every caller has to move together. That includes files that only change their import, plus others I still need to grep for.

I'm keeping the old free function out instead of leaving it as a deprecated shim. That way there's one import path and no ambiguity between `ext` and `app.ext`. The behaviour should be identical: the same dimension resource is resolved to a float pixel value. A quick check that `width1` still resolves to the same stroke width is enough. Mostly, the build itself catches anything missed.